Several identifiers in the game code are misspelled. In the play screen there are `fightTitilAnim`, `InitShopDate` and the local array `picneme`. The world class has `enemtlist`, `towerPirce`, `gameOverTiTle` and `cancelAllFocusFocus`, and the tower upgrade price field is spelled the same wrong way. These names make the code harder to search and read, and they mislead anyone working on it. For example, "ShopDate" suggests a date and not data. They should be spelled correctly everywhere they are declared or used, and the game's behaviour must stay exactly the same.

In the play class, the fight screen keeps a title animation in a field called `fightTitilAnim`. It is created lazily from "/child_3.bmp" with "/child_3.png" and set to anim 0. It is torn down with `AnimDestroy(..., true, true)` and nulled, and each frame it is positioned at (400, 50), updated and rendered. The shop setup method is `InitShopDate`, which runs when `bg` is null. It loads the sc, gb and sc_x images and fills `goldgears` from a local name array `picneme` holding "dw_1.png" through "dw_10.png". The names say "Titil", "Date" and "neme" where "Title", "Data" and "names" are meant. None of this is a functional bug. It is a naming defect that makes grep unreliable and misleads readers.

The fix is a pure rename. The names become `fightTitleAnim`, `InitShopData` and `picNames`, and each declaration and every reference changes with it. I am not adding compatibility aliases or deprecated wrappers. These are private or package-level members inside an app, not a published API, so a wrapper would only keep the misspelling alive. `InitShopData` has default access, so the compiler will catch any caller in the same package that still uses the old name. I will rename it everywhere rather than leave a forwarding method. The string literals stay untouched, because those are asset paths and renaming them would break resource loading.

The same pass covers the world class. There `enemtlist` becomes `enemylist`, `towerPirce` becomes `towerPrice`, `gameOverTiTle` becomes `gameOverTitle`, and `cancelAllFocusFocus` becomes `cancelAllFocus`. `upLevel` reads `tower.towerUpPirce`, so the tower class needs its field renamed to `towerUpPrice` as well. `enemylist`, `towerPrice` and `cancelAllFocus` are public, so other classes that touch them probably need updating too. I still need to search the whole project for each old spelling, including reflective or string-based uses, though I don't expect any in this kind of code.

The edge case worth checking is shadowing or collision. A new name could clash with an existing member, for instance if something named `fightTitleAnim` or `cancelAllFocus` already exists somewhere in the hierarchy. If it does, the rename would silently change which member is bound. The lifecycle order has to stay intact too. The null-guarded create, the destroy-and-null, and the per-frame SetPos/Update/Render on the title animation keep exactly the same sequence, only under the new name. The comment about unloading coming before init stays valid.

Testing is mostly the compiler. A clean build with no remaining references to the old spellings is the key check. A quick run should also confirm the fight screen still shows its title at the same spot, the shop still loads its ten gear images on first open, and the game-over screen still picks anim 2 on a win and anim 1 on a loss. Upgrading and building towers should still show the no-money warning when `gameMoney` is below the price.